The device screen crashes when the user presses back before its root fragment has been set up. Separately, the device dialog triggered by an EventBus event can still run after the activity is finishing or destroyed. Back should work without crashing, and no dialog should appear on a dying activity.

In the back-press path with no back stack, the code calls mFragment.apply directly. mFragment is a lateinit property, so if back arrives before it is assigned, reading it throws UninitializedPropertyAccessException. I'll guard it with ::mFragment.isInitialized. When it isn't initialized, the DeviceFragment veto is simply skipped and the usual leave-the-activity handling that follows probably runs. That seems right, because a fragment that doesn't exist can't intercept anything. I prefer this to turning the property into a nullable, which would ripple through every other use of mFragment in the class.

The event handler posts to runOnUiThread and checks !isDestroyed || !isFinishing. That OR is almost always true, so the database lookup and the dialog still run on an activity that is finishing but not yet destroyed. It should be &&. A test should cover two cases: back pressed before the fragment is set, and an event delivered after finish(), which must not open the dialog.